Several podcast screens call getString on their activity title, or on a shuffle on/off message, right before logging an analytics event. The returned value is never used, so the call does nothing. This clutter should go from every podcast activity, with analytics and playback behaving exactly as before.

In Podcast24703_Episode, four places make a bare call to getString(R.string.Podcast24703_activity_title) and then call Analytics.logEvent: one on the Show Track path and three on the play paths (cases 15 and 14, and the branch that calls startService). Nothing reads the string. The event arguments are string literals or AppUtils.getActivityName(this, contextId) plus title, so the lookup has no effect. It looks like a leftover from a time when the title was passed to the event. The same pattern appears in the other podcast activities, including the shuffle indicator branches that fetch audio_shuffle_is_on or audio_shuffle_is_off and drop the result.

The cleanest fix is to delete the calls. Passing the title into logEvent would change the analytics data, which is not the goal. Resource lookups have no side effects here, so the event names and arguments do not change. I need to make sure each case still reaches its return(true) and that no block becomes empty in a way that changes control flow. The resource strings may still be used elsewhere, probably as titles, so they stay. A test should confirm that the same Analytics.logEvent calls, with the same arguments, still fire on play and on show-track.